The shared UI test base cannot drive the new shop flow tests. The quantity editor opens a dialog with a text field, and at the current screen size that dialog never settles under Robolectric, so the tests hang. Tapping by text is also unreliable: once a text field holds the same text as a label, such as a quantity, a tap can land on the field instead of the label. When a wait times out, there is no record of what the screen looked like. The base needs to keep these dialog tests stable, tap the intended element, and leave a screenshot of the activity and of any open dialog when a wait fails.

AppTestBase runs every test under a w360dp-h640dp-xhdpi qualifier. `waitFor` is a bare `compose.waitUntil(10_000)` on `has(text, substring)`. `click` first waits, then collects `onAllNodesWithText`, falls back to content description if nothing matches, and taps the first node. The new shop tests set a quantity through a dialog. They tap the quantity text, replace the value in the dialog's field, and apply. Two things break that flow.

First, a text field inside a dialog never becomes idle under Robolectric when the width is larger than 320dp. This is a known Robolectric problem, issue 8460. I will pin the width at 320dp and raise the height to 800dp so content still fits. I will leave a comment naming the issue so nobody widens the width again. Fixing it inside the dialog code would mean changing production UI to suit a test runner, so I am not doing that.

Second, after the dialog opens, the editable field shows the same text as the row label. `onAllNodesWithText(...).onFirst()` could then pick the field. I will match on `hasText(text, substring) and !hasSetTextAction()` so that `click`'s text match only targets non-editable nodes. The content-description fallback stays as it is. Typing still goes through `hasSetTextAction` directly, as `setQuantity` and `search` do. One edge case: if a label only exists as an editable node, the text match is now empty and the fallback runs. That seems acceptable, because tests should not "click" a field to type.

For diagnosis, `waitFor` will catch the timeout, draw the activity's decor view to a PNG under target, and do the same for `ShadowDialog.getLatestDialog()` when a dialog exists. It then rethrows, so failures still fail. `waitGone` stays unwrapped for now. I will check that the capture itself cannot mask the original error; a view with zero size would probably throw from `createBitmap`. The ShopTest flows for the catalog, the stepper and setting a quantity are the real check: the dialog opens, the apply step completes, and `waitGone` on the apply label succeeds at the new size.